The service handler that dispatches incoming server messages is hard to read and easy to break. It branches on bare numbers for message types (1, 3, 11, 24, 100 and so on) and uses bare notification ids (501, 502), so a reader has to remember what each number means, and nothing ties the order notification that is shown to the one that is cancelled. It also carries leftover unused path strings and a local variable named like a field. Please make this code self-describing without changing what any message does or which notification appears.

Today `handleRequest(nrData)` switches on `data.dataType` using integer literals. A few cases have comments ("Login result", "Crew config", "Ask assign cancel", "Office state", "Force logout", "Order list reply"), but 3, 11, 15, 17, 18 and 24 have none. The notification manager is driven the same way: `mNM.cancel(501)` on an assign result, `mNM.show(501, msg)` for a new call, and `mNM.show(502, fl.mMsg)` on a forced logout. The cancel and the show only agree because someone typed 501 twice. Nothing here is a behaviour bug. The problem is that the meaning lives in the reader's head.

I'm going to replace the type literals with named constants from `nnType`. That means `LOGIN`, `ASSIGN`, `NEW`, `ASKGSCHANGE`, `CHGSTATE`, `ASKASSIGN`, `ALIVE`, `CFG`, `ASKASSIGNCANCEL`, `OFCSTATE` and `LOGOUT`, plus `nnType.Req.ORDLIST` for the order list reply at 100. The notification ids become `NotiManager.NOTI_ORDER` and `NotiManager.NOTI_LOGOUT`. I considered adding local constants inside this class. I decided against it because the protocol numbers belong to the server message model, and `GsCli2` switches on the same values. It makes more sense for both to read from one place than for each to keep its own copy. The existing comments on the cases can stay, since they still add a short English gloss.

Java only accepts compile-time constants as case labels. So the `nnType` members, including the nested `Req.ORDLIST`, have to be `static final int` with constant initialisers, or this will not compile. I still need to check that, and check that each one equals the literal it replaces: 1, 3, 11, 15, 17, 18, 24, 32, 36, 40, 41 and 100. The same goes for `NOTI_ORDER` being 501 and `NOTI_LOGOUT` being 502. If a constant is off by one, a message gets silently routed to the wrong branch or falls to the default. That is the only real way this cleanup can change behaviour. I'll also check that no two of the values collide, which would show up as a duplicate-case compile error.

While I'm in the file, I'll tidy two smaller things. In the `MSG_SET_VALUE` branch, the local `mValue` uses the member prefix even though it is just `msg.arg1`. I'll rename it to `value` so it isn't mistaken for a field. In `tryAutoLogin()`, the strings `s`, `s1` and `s2` build paths to `htid`, `htpw` and `htdevice`, but nothing reads them. Login info now comes from `PATH_LOGIN`. I'll delete them. Building those strings has no side effects, so removing them changes nothing.

The same literals show up in `GsCli2.handleRequest(String)`, so that switch and its liveness check get the same treatment. The check `dataType != 24` becomes a comparison against `nnType.ALIVE`, and the comment there should describe an alive answer instead of "type 24". It is also worth searching for any other file that still compares `dataType` to bare numbers, or that calls the notification manager with 501 or 502. A leftover literal would quietly undo the link between show and cancel that the constants are meant to create.

A test should pin down routing, not names. Feed each message type in turn and assert it reaches the same branch as before. An assign result should cancel exactly the notification id that a new-call alert shows. A forced logout with a non-empty message should show under the logout id, and with an empty message it should show nothing. An alive reply should still leave the server check uninitialised in the client. A simple assertion that each constant equals its old number would also catch a mistyped value cheaply.